The gradient fill under the history line does not render as intended. The texture coordinates written for its bottom and top vertices lose precision before they reach the vertex buffer. The gradient should use the exact configured U and bottom-V values so the shading is correct.

In the loop over mPointData.gradientVertices, each step writes two vertices into mLineVertexBuffer. One is at the bottom edge and one at the line point. The X, Y and top V values go in as they are, but GRADIENT_U and GRADIENT_BOTTOM_V are first cast to short. The buffer probably holds floats, since the neighbouring values are put without any cast. If so, the cast only truncates toward zero. Any fractional texture coordinate, such as a U in the middle of the gradient texture, collapses to an integer. The gradient then samples the wrong column, or its bottom row lands at the wrong place.

The fix is to drop the casts and put the constants directly. This matches how the per-vertex V from gradientVertices is already written. I need to check that mLineVertexBuffer really is a float buffer and that both constants are float-compatible, so the plain put calls still compile. Nothing else in this loop needs to change. A test should check that the U and bottom-V values read back from the buffer equal the constants exactly, including when they are fractional.